When ads are requested before the ads SDK finishes initializing, the native presenters returned for full-screen and regular native slots are plain generic view containers, not real pending presenters. Requests made early in startup should be handed a proper pending native presenter that is queued and served once initialization completes. The platform field should also use the gating type rather than the generic delegating adapter.

Right now `createNativeFullScreenPresenter` and `createNativePresenter` both build an `AdViewContainer` from `pendingPresenters` and the listener when `initialized` is false. They push it onto `nativeFullScreenQueue` or `fullScreenQueue` respectively and return it as a `NativePresenter`. The log messages say a PendingFullScreenNativeAdPresenter or PendingNativeAdPresenter is being created, but the object is a generic container. So the code does not match its stated intent. Replacing both with `PendingFullScreenNativePresenter`, constructed from the same two arguments, makes the returned object the presenter these queues expect. It also keeps the declared `NativePresenter` return type honest.

Separately, `adPlatform` is typed as `DelegatingAdapter`, and I want it to be `AdPlatformGate`. That means the import changes too, and every assignment to and use of `adPlatform` elsewhere in this class still needs a check. I also need to look at other callers outside this file that read `adPlatform`. I'm keeping the non-native path as it is. The regular native path pushing onto `fullScreenQueue` looks odd, but I'm preserving that queue choice and only changing the type. I also need to confirm that whatever drains those queues after init accepts the new type. A test should call both factory methods before initialization and assert that each returns a `PendingFullScreenNativePresenter` sitting in the expected queue.